On the KYC other-info screen, returning via back after saving details sends the user forward again right away. The saved state stays true, so the screen navigates onward a second time and the user cannot stay on it to review or edit. Navigation should fire once per successful save, not on every return.

Right now OtherInfoScreen runs a LaunchedEffect keyed on uiState.kycDetailSaved and calls navigateToNextScreen whenever that value is true. The key stops a repeated true emission from triggering twice while the composition lives. But when the user comes back from the next screen, the effect starts again with kycDetailSaved still true, and it navigates forward again. The existing comment even says so. The cause is that nothing in the composable remembers that navigation already happened for this save.

I'll add a navigatedForSave flag held with rememberSaveable, so it is restored when the screen's saved state is restored on return. The effect then navigates only when the flag is false and sets the flag first. When kycDetailSaved becomes anything other than true (false or null), I reset the flag so a later save can navigate again. Clearing kycDetailSaved in the view model after navigation would also work, but that needs an extra consume call and touches shared state. The screen-local fix keeps this to one file. The stale comment needs rewriting. A test should check that a single save navigates once, that coming back with true still set does not navigate, and that a false-then-true sequence navigates again.